On the start pages, the Next and Skip buttons and the ad can end up underneath the status or navigation bar, which makes them hard to see or tap. They should stay clear of the system bars, and the pages should still appear and advance as they do now.

Right now onCreate sets the background colour and calls setContentView with startPageBinding.root. It then registers the PageChangeHandler on the view pager and attaches StartPageClickListener kinds 0 and 1 to the next and skip buttons. Nothing in it reacts to window insets, so once the root draws edge to edge, the buttons and the ad container can sit under the bars. I'd rather not use fitsSystemWindows on the whole root, because that pads everything, background included. An insets listener on the root gives me the actual inset values for just the views that need them. I'll route it through the existing ActionDispatcher with a new kind, 13, the same way other callbacks are wired, instead of adding a new listener class.

Kind 13 also builds the pages on the first insets pass, so the pages are laid out knowing the insets. Insets are delivered more than once, so I need to check that ActionDispatcher builds the pages only once and just updates padding on later passes. I also need to confirm the root reliably receives an insets pass; if it does not, the pages would never appear. The start-flow test that taps "intro_next" until the next screen opens should show that the pages exist after launch and that the flow still advances.